The click listeners behind the lead detail screens are cluttered with throwaway locals: copies of fields that shadow them, and reads of a `ZERO` constant into variables nobody uses. This noise makes the handlers harder to read and review. They should be tidied so that only meaningful code remains, with identical behaviour.

In PlaceSmsClickListener.onClick, the method first copies `this.activity` into a local `activity` that shadows the field. Then the `case 0` branch and the `default` branch each assign `LeadDetailActivity.ZERO` to a local (`x`, `x2`) that is never read. None of this affects behaviour. The branches go on to call `activity.findViewById` or `Objects.requireNonNull(activity)` either way, so reading the field directly is equivalent. The same pattern appears in the sibling listeners and data loaders, and I mean to clean them the same way. That includes dropping redundant casts where `tags` already has the right type.

The one thing to check is that the field `activity` is never reassigned while onClick runs. If it were, the local snapshot would matter. It is probably final, but I should confirm that, and also that `ZERO` has no side effects in a static initializer worth keeping. A test only needs to confirm that both modes still show the prompt, save the lead, or open messaging exactly as before.